When the prefetch that runs during logout fails, the app sends the client to the home "logout ended" screen as if the logout had finished. A successful prefetch does not report the end of the logout at all. Success should tell the client the logout is done, and a failure should be reported as a fatal error rather than being passed off as a normal finish.

Right now PrefetchAction builds a Completable from the RefreshTask, runs it on the io scheduler and observes it on the Android main thread. It then subscribes with PrefetchFinishedAction as the completion handler and HomeActionRunnable(service, 4) as the error handler. The handlers are wired the wrong way round. Completion never signals the logout end, and every error looks like a clean finish. That hides real failures and leaves success without its notification.

I will reuse the existing HomeActionRunnable(service, 4) as the onComplete handler and hand errors to FatalErrorReporter(service). I will also rename the local so it reads as "on logged out". The Completable.subscribe(Action, Consumer) order is completion first and error second, so the positions have to be exact. The doc comment needs to match the new routing.

I still need to check whether PrefetchFinishedAction is used anywhere else before dropping it here. I also need to confirm that FatalErrorReporter accepts the service and works as a Consumer<Throwable>. A test should check that a completed task triggers the home action with code 4, and that a thrown error reaches the fatal reporter and not the home action.